In the ARouter Autowired injector classes, the local that holds the cast target is called `substitute`. That name says nothing about what the variable is, so the injection code is harder to read. It should be named for the activity it holds, and the same name should be used in every injector.

In this injector, `inject` looks up the `SerializationService`, casts `target` to `BountyMKDialog2Activity`, and stores the result in a local named `substitute`. It then parses the "KEY_OBJECT" extra with a `TypeWrapper<MoLiRewardResult>` and assigns `rewardResult` only when the result is non-null. If the service is missing, it logs an error. `substitute` is a misleading name, because the value is just the target activity after the cast. I'm renaming it to `activity`, which describes what it is.

This is a rename only. The null check, the let-assignment that skips null, the extra key and the log message all stay the same. The other injectors use the same `substitute` pattern, including BountyMKResult, BountyMKDialog1, NewsDetail, SkuBrowser1, Web, MineLuckyRecord, BountyMK2, OrderDetail and MoLiDeliver, so I'm renaming it in all of them to keep them consistent. I don't need a new test, because behavior does not change. The existing injection still has to compile and fill `rewardResult` from "KEY_OBJECT" exactly as it does now.